The order-details loader in the home goods fragment looks up the address list and the mall product detail through the HTTP client, which it gets using a cached `mActivity` reference. It also counts addresses by calling `size()` on the JSON array. Both uses need to match how the fragment and JSON types expect to be used, so the code compiles and stays tied to the fragment's live host activity. Loading behaviour must not change.

Inside `lifecycleScope.launch`, the loader fetches the address list with `HttpClient.getInstance(mActivity)`. It walks the `data` array from 0 until `addressList.size()`, keeps index 0, and lets any later entry with status 1 replace it. It then fetches the mall product detail the same way and reads `shelvesId` from `data`. I want to get the activity through `requireActivity()`, the standard fragment accessor. That ties the client to whatever activity is hosting the fragment right now, instead of a separately held field that may be stale or missing. I also want to read `size` as a property, which the JSON array type probably exposes that way. The loop bound stays exclusive, so the same indices are visited.

`requireActivity()` throws if the fragment is detached. Because these calls run in the fragment's lifecycle scope, that case should be rare, but it is worth keeping in mind. I am keeping everything else as it is: the async structure, the null checks, the default-address selection, and leaving `shelvesId` untouched when `data` is missing. A test should confirm that the default address is still chosen (index 0, overridden by a later status-1 entry) and that both requests still go out when the fragment is attached.